The listener callbacks in SayfaActivity are hard to read. They use meaningless parameter names like _param1 through _param4, and the item-click handler copies _param3 into a local just to give it a name. There are also casts that do nothing: an int index cast to (int) before list access, and (long) around an int sum before it becomes a string. The sibling fullscreen activity is getting the same treatment, so both screens should read the same way. Behaviour must stay exactly as it is, including the 1-based "sayfa" extra sent to ReklamActivity.

Right now the item-click listener on listview1 names its parameters _param1.._param4. Its first step is to copy _param3 into a final local _position. Then it builds an intent for ReklamActivity with "sayfa" set to String.valueOf((long)(_position + 1)). The three MediaPlayer.OnCompletionListener callbacks name their argument _param1 and never use it. In a few places an int is cast to (int) before listmap.get: the literal 0 for the wrap-around title in textview4, and _position in the adapter's textview1. None of this is a bug. It is noise that hides what the code does.

I'll rename the click parameters to _parent, _view, _position and _id. That lets the redundant local and its blank lines go. Since the parameter stays final, anything downstream that captures _position still compiles. The completion-listener argument becomes _mediaPlayer, which matches what I'm doing in FullscreenActivity. I'll drop the (int) casts where the value is already an int. I'll also drop the (long) in the "sayfa" extra: String.valueOf of an int gives the same decimal text as of a long for any list position, so "3" stays "3" for position 2. The existing comment about 0-based rows and the 1-based "sayfa" still holds.

I am deliberately leaving the other (long) casts alone. Those wrap a double (Double.parseDouble(loop)) or the lock value, and there the cast truncates before formatting. Removing it would turn "1" into "1.0" and could break whatever ReklamActivity does when it parses the extras. The same goes for the Double.parseDouble comparisons against 1 and 13. They look awkward, but rewriting them would change how the code parses its input, and that is out of scope. In the adapter I'll keep the _position == 0 check as it is.

No behaviour should change, so a test only needs to pin the outputs. Tapping row index 2 should still send "sayfa" equal to "3", with "loop" and "lock" formatted as integers. textview4 on the last video should still show entry 0's "isim". Each adapter row should still show its own "isim". I should build the project to confirm that the renamed anonymous listeners' parameters don't shadow any fields. I also need to check the other activities for the same patterns, so the whole set stays consistent.